When copying a draft image into the PhotoCollage pictures folder fails partway, a truncated file stays at the destination. Because existing files are never overwritten, that broken image is kept and its path returned from then on. A failed copy should leave no file behind.

Today the method builds a destination under Pictures/PhotoCollage and copies only if nothing exists there yet. It copies through buffered streams, and on an IOException it only prints the stack trace. It returns the path either way. The trouble is that an exception mid-copy leaves a partial file on disk. The dest.exists() guard then treats that file as a good copy on every later call, so the corruption never heals. The fix is to track failure in a local flag set in the catch block. After the finally block has closed both streams, the method deletes dest if the flag is set.

Deleting after closing matters, because the output stream should be closed before removal. I also flush bos inside the try, so a write error surfaces while we are still in the try. That way it is caught as a failure and not only reported from close(). Errors from close() in the finally block stay logged and do not mark failure; that probably deserves a look. The returned path is unchanged, so callers still get a path that may not exist. A test should force a read or write error and assert no file remains at dest. It should also check that a later call then retries the copy.